Several Compose screens declare their text styles with the unclear app type `Gq` instead of Compose's own `TextStyle`. This includes the centered error text in `SpillErrorScreenKt`. The style values come from `ThemeProvider` and are passed straight into the text composables. These locals should be typed as the standard `TextStyle` so the code reads clearly and matches the text API.

In `SpillErrorScreenKt`, the error text builds a tagged modifier and takes its style from `ThemeProvider.defaultFactory()`. It stores that style in a local typed `Gq`, then passes it into `ComposeJava.TextKt_Text_Nvy7gAk` along with center alignment. `Gq` tells a reader nothing. Because the value goes straight into the text call's style slot, it is probably a Compose `TextStyle` in practice. I want the declaration to say `TextStyle` and to import `androidx.compose.ui.text.TextStyle` in place of `app.ui.Gq`.

This only works if `ThemeProvider.defaultFactory()` and its sibling accessors actually return `TextStyle`, so their signatures need a look. I could keep `Gq` as an alias, but that leaves the same unclear name in every screen. The same retyping is needed in the card number, cart summary, warning, legal settings, discount and error dialog code, and probably in more files. Nothing about behaviour should change. A build that compiles, plus a UI test that finds the tagged error text with its default style and center alignment, would confirm that.